The offers tab's loader still uses the old names for two things on the adapter and activity: the adapter's running total of loaded offers and the activity's hook for a failed list load. The new offers-tab tests read the adapter's `count`, so the loader has to use the same names or the project stops building. Paging, caching and the failure path should behave exactly as they do now: load more from where the list left off, and report a crash when loading fails.

Right now the loader's `run` works from `adapter.loadedCount`. When `ListCache` is expired, it asks `ApiClient.fetchAppList` for items from position 0, with a size of `Constants.defaultPageSize` plus that count. Otherwise it reads a cache range starting at the count and extending one page further. If that range is empty, it fetches a page from the server starting at the count. It then resets the counter to 0 and increments it once per item as it puts each item into `AppGlobals.offerCache`. If anything throws, it calls `AppListActivity.onLoadFailed` and sends a crash report.

The adapter's counter is being renamed to `count`, and tests such as `OffersTest.lastFooter` compare the list adapter's `getCount()` against `offers.adapter.count`. The activity's failure handler is probably being renamed to `postListUpdate` at the same time. This file has to follow both renames or it will not compile. I would rather rename every use than keep `loadedCount` as a second field or alias. Two counters on the adapter would drift apart, because this task both resets the counter and increments it in place.

The logic itself stays the same. It still resets to 0 before refilling and uses post-increment for the cache index, so keys run from 0 to n-1 and the counter ends equal to the number of items. I still need to check that `postListUpdate` does what `onLoadFailed` did on the UI side, so that the failure path behaves as before. The tests should check that the first page's rows match the server's offers, that the footer appears only when the list adapter holds more entries than `adapter.count`, and that a failed load still reports without crashing the activity.